The calendar's sealed `CalendarItem` type has subtypes called `Event` and `Header`. These plain names are ambiguous and probably collide with other event or header types in the codebase. The subtypes should carry names that clearly mark them as calendar list items, with calendar behaviour unchanged.

Inside the sealed interface `CalendarItem`, the data classes `Event` and `Header` share their names with more general concepts. Other event or header types probably exist elsewhere in the project. Wherever those meet, code needs qualified names or import aliases, and readers have to check which `Event` is meant. I am renaming them `EventItem` and `HeaderItem` so each name says it is a list row. Their fields stay exactly as they are: id, start and end dates, the placeholder flag, and the title for headers. I prefer a real rename to typealiases or import aliases, because aliases would leave the ambiguous names in place.

In `CalendarViewModel`, the month header built from the "MMMM yyyy" format and the per-event rows must now use the new names. So must the `PLACEHOLDERS` list, which is filled with random UUIDs. Adapters, view holders, `when` branches and tests that match on the old names still need a look, because the compiler will flag any I miss. A test should confirm that headers are still inserted whenever the month changes and that placeholders still produce `PLACEHOLDER_COUNT` distinct rows.